Request parameter maps in the presenters are typed as maps of String to Object, even though every value the app sends is text. This lets non-string values slip in unnoticed and hides how the server really receives the data. The parameter maps should be typed as String-to-String throughout, so a wrong value type is caught at compile time. What is sent in each request must stay the same.

In this presenter, getProjectGroupList, applyToJoin and the method that calls usersCompanyStatus all start from RequestHelper.getParams() and hold the result as a HashMap<String, Object>. Every value they add is already a String: pageNumber goes in as "" + pageNumber, pageSize as the literal "10", and projectTeamId as "" + projectId. The Object value type therefore adds no flexibility. It only means a stray non-string could be put into the map and then turned into text somewhere else. I could keep Object and convert values to strings just before sending, but that hides the problem. Narrowing the type states the real contract, and the compiler checks it.

This change probably cannot stand alone. getParams() has to return a String-valued map, and the model methods getProjectGroupList, applyToJoin and usersCompanyStatus probably need matching parameter types. That still needs a look. The same one-line change applies to every other presenter that calls getParams(). None of the keys or values change in this file. A test should confirm that each request still carries the same keys and string values as before, including pageNumber reset to "0" on pull-to-refresh.